The order list breaks when an order row has no "selected" flag: the adapter throws when it reads that key, and the row does not bind properly. Rows without the flag should simply show as unselected. Tapping an order should also open that order's actual receipt.

Each row of OrderAdapter is a raw JSONObject, and the class comment says every key it reads must exist in every item. That fits the text fields. It does not fit "selected", which is probably set only once a row has been tapped. Right now the shading check calls getBoolean("selected"). When the key is missing, that throws a JSONException inside the surrounding try, so the row gets neither the gray nor the white background. A recycled view can then keep the previous row's shading. Switching to optBoolean("selected") treats a missing flag as false, so the row is painted white. I'll narrow the class comment so it covers only the text keys.

The dialog that opens an order also has to change. It currently parses the whole row as a PaySuccessEntity.DataBean, but the receipt is under the "result" key, so it should parse getString("result"). If "result" is missing, the exception falls to the existing catch. A test should bind a row with no "selected" key and check that it has a white background, bind one with selected true and check that it is gray, and tap a row and check that the DataBean's fields come from "result".